When loading the repair plan fails, the screen currently gives no feedback for any error except an API error with code 1080, which shows a dialog. Users see nothing happen. Every other failure should now be reported to the user as a toast, so they know the load did not work.

Right now showSolutionUpDate only reacts to an APIException whose error code is 1080. In that case it builds a popup whose button calls getData(true) to reload the plan with a loading dialog. Any other APIException code, and any throwable that is not an APIException, falls through without a word. So network failures, parse errors and other server codes are silently swallowed, and the user is left looking at a stale or empty screen.

I'll keep the 1080 dialog exactly as it is. I'll route both fall-through paths, a non-1080 APIException and a non-API throwable, to mIndepentUI.showError(throwable), which I expect already shows errors as a toast, though I still need to confirm that. Calling this existing helper means I don't duplicate message formatting. I'll also update the method comment so it no longer says other errors show nothing. A test should check three things: code 1080 shows only the dialog and no toast, any other API code shows the error, and a plain exception such as an IOException shows the error too.